In game4, the countdown timer field is named as if it holds milliseconds, but it actually holds seconds. startTimer multiplies the value by 1000, so 10 gives a 10-second countdown. Give the field a name that matches its real unit, so no one mistakes the unit and changes the timer wrongly.

The field timerMillis is set to 10L in setup, and a comment there says startTimer multiplies it by 1000, so 10 means a ten-second countdown. Later it is passed straight into startTimer. The name says milliseconds, but the value and the comment say seconds. Someone who trusts the name could write 10000 to get ten seconds and end up with a countdown of about ten thousand seconds. I'll rename the field to timerSeconds and keep both its value and the startTimer call as they are.

Another fix would be to store real milliseconds and drop the multiply inside startTimer. That changes the method's contract, and any other code that calls startTimer or sets its value would have to change too. Renaming keeps behaviour exactly the same. I still need to search the class for every use of the old name, since only some uses may be in front of me. If savedTime is also passed to startTimer, its unit needs a check too. A test should pin down that the countdown at the start of a level still runs for ten seconds.